In the light-source shadow setup of VCustomRoundRectLayout, the two reflected View methods sit in locals named method1 and method2. A reader has to look back at the getMethod calls to see which call sets geometry and which sets alpha. The variables should carry meaningful names so the shadow code reads plainly, with no change in behaviour.

On version 14.0 and up, the code looks up setLightSourceGeometry and setLightSourceAlpha on View by reflection. It sets elevation to 69 * 2 pixels, makes both methods accessible and invokes them with fixed values, then calls invalidate. Any failure falls back to 12 dp elevation. The names method1 and method2 hide which is which, so the invoke calls, with their bare numeric arguments, are hard to check against the right signature.

I'll rename the locals after the methods they hold, setLightSourceGeometry and setLightSourceAlpha. Being locals, these names can't clash with anything on the class. I considered pulling the lookups into fields or a helper. I'm not doing that, because this is meant to be a readability-only edit. The arguments, call order, accessibility calls and the fallback path all stay exactly as they are. Nothing outside this block references the locals. No new test is needed beyond confirming that it compiles and the shadow looks unchanged on a version 14 device.